In the message list screen, coming back to the list (after returning from another screen, or when the list is rebuilt) shows only the current page of messages, and the earlier pages the user had already scrolled through disappear. Also, the "last update" timestamp is written in 12-hour form with no AM/PM marker, so afternoon times look like morning times. Pull-to-refresh then asks for messages newer than the wrong moment and can miss new ones or duplicate old ones. The list should keep all loaded pages and refresh by true time.

Right now both rebuild paths clear `_listData` and then refill it with `getMessageData(_nCurPage, null)`. Those are the branch inside the first hunk's condition and the block that runs after returning to the screen. That loads only the page at index `_nCurPage`. If the user has paged forward, `_nCurPage` is above zero and the rebuilt adapter holds just that one page. Pages 0 through `_nCurPage - 1` are gone, and the list looks as if it jumped. The fix I want is to loop from 0 up to and including `_nCurPage` and append each page in order. That way the rebuilt list matches what the user had before. Keeping a cached copy of the old list would be another option, but `addNoticeToQueue` has just refreshed the message queue, so refetching picks up fresh data. A loop over the pages also matches how paging already works.

The second problem is in the `SimpleDateFormat` pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no `a` marker. So 15:00 gets written as 03:00. `_strLastUpdateTime` is later passed into `getMessageData(0, _strLastUpdateTime)` on pull-to-refresh. There it probably acts as a "newer than" bound, so in the afternoon the bound lands hours in the past and older messages get prepended again. The hard-coded fallback "2000-01-01 00:00:00" already looks like 24-hour form, and the query side probably expects that too. Switching both formatters to `HH` fixes this. I'll change both places where the timestamp is set, the initial one and the one after refresh.

Tests should check two things. After paging to page 2 and rebuilding, the list should hold pages 0, 1 and 2 in order. A timestamp taken at 15:30 should format as "15:30:00". Duplicate entries across page boundaries are something I still need to check in `getMessageData`'s paging.